The report export code, which now takes a RequestHandler as its loader in place of the old loader types, has no way to get back the report run a job produced. Callers holding only a job id need the most recent report context that job recorded as a status output, or nothing when there is none. Without it, export and report code cannot reach the data of a finished run.

RequestHandler already serves content reads, but it has nothing that looks at a job's results. Jobs live in igcServer.handlers, keyed by id, and each Handler keeps a list of entries. An entry's model is an ActionResult whose output can hold a ReportContext. The exporters and ReportConfig are switching their loader to RequestHandler, so that class is the natural place for the lookup. Putting it there avoids keeping a separate loader type alive.

I walk the entries from the last back to the first and return the first output that is a ReportContext. That gives the latest run, even when later entries carry other outputs or a null model. A null job id, an unknown id, or a job that has no such output all return null. Callers have to handle that case anyway, so I don't throw. The sheet parameter stays in the signature, but every caller passes 0, so I don't act on it yet. A test should check that the newest ReportContext wins over older ones, that non-report outputs and null models are skipped, and that a missing job gives null.